Several shared fields in AppState have names that do not match what they hold, so readers keep misreading them. The clearest case is lastCallState, which holds the instant-call monitor's on/off setting. Other fields are named just as loosely. The fields should be renamed to match their real meaning, with no change in behaviour.

AppState.lastCallState starts at -1, and the instant-call toggle listener sets it to 1 or 0 when it starts or stops the monitor service. InstantCall.onResume reads it back to set the toggle image. The reminder list adapter reads it to draw its switch. MainActivity reads it to decide whether to start or stop the OnPowerOn service. Nothing about it is a "last call". Likewise, screenOnFlag holds a delay in seconds from the time pickers, and recordingTitle holds a contact id that getContactPhotoUri parses as a long.

I'm renaming these to instantCallState, callDelay and contactId rather than adding accessors or comments, because comments already had to explain the mismatch. Every reader and writer has to move in step: the toggle listener here, FakeCall, InstantCall, ReminderListAdapter, MainActivity, both time-picker listeners, FakeTextSet and ReminderSet. Values and conditions stay exactly as they are, including the -1 default and the 1/0 meaning. The main check is that the build compiles with no stale references. A test should pin down that toggling still sets 1 and 0 and that the switch images follow.